In the order lists, a booking row can show the wrong label. If a row first shows a cancelled order and is then reused for a live order, it can still read "Cancelled Date & Time" above a booked date. The same can happen for tomorrow's and pending orders, since scrolling reuses rows. Also, when the booked date from the server is not in year-month-day form, the row does not show the date it received. Each row should label its date for its own list and should always show the booked date, reformatted to day-month-year when possible and as received otherwise.

In onBindViewHolder the adapter branches on the model's status. For "live", "tomorrow" and "pending" it makes lin_booking visible and parses booked_date with a "yyyy-MM-dd" SimpleDateFormat, reformats it to "dd-MM-yyyy" and writes it, with the booked time for those statuses, into the booked TextView. These three branches never set lbl_book. Other branches, such as the cancelled one, do set lbl_book to their own wording. A RecyclerView reuses the same holder for different positions, so a live row can keep whatever label the previous binding left behind, for example "Cancelled Date & Time  :  ".

The fix for the label is to have each of these branches set lbl_book to "Booked Date & Time : " when it makes the booking section visible. I could set a default once before the status chain, but the branches that need a different label already set their own text. Giving every branch that shows the section an explicit value keeps the pattern the same across branches and makes each branch own its full state. The general rule when binding recycled views is that every field a branch shows must be set on every bind, and this brings the three branches in line with that.

The second issue is in the date handling. When inputFormat.parse throws a ParseException, the catch only prints the stack trace, so bookdate keeps whatever value it had before the try. The row then shows that stale or empty value instead of the date the server sent. In every catch around this reformatting, including the two other branches that do the same parse, I will assign bookdate = booked_date. A malformed or differently formatted date then shows as received, not dropped. This does not change the successful path. A well-formed date still comes out as day-month-year, and the time is still appended where it was before.

Edge cases follow from this. An empty booked_date also fails to parse, so the row shows the empty string, which is honest about what came back. A branch that shows only the date, without the time, keeps that behaviour. I am not touching the visibility handling of lin_booking or the other branches' labels. Those branches already set their text, though it is worth checking that every status path that hides or shows the section leaves the holder consistent.

A test should build an adapter with two models, a cancelled one and a live one, create a single holder, and bind it to position 0 and then position 1. After the first bind, lbl_book should read "Cancelled Date & Time  :  ". After the second bind it should read "Booked Date & Time : ", and txt_booked should read "01-12-2026 08:00:00" for a booked date of 2026-12-01 and a time of 08:00:00. That pins down both the reused-row label and the reformatted output. A further case with an unparsable booked date could confirm that the raw value is shown.